In the Robolectric-hosted app runs, the simulated device never turns its screen. When a page such as the muck-car check-in asks HostActivity for landscape, the display stays portrait. The screen keeps its width and height, and the activity never hears of a new configuration. Landscape-only layouts are therefore measured on a portrait screen. Side panels take the room, and controls such as the camera button in the middle can end up with no size. I want the hosted device to behave like a phone: when the activity requests landscape or portrait, the screen should turn and the activity should learn of the change, so tests see the layout a user would see.

Today the launch code builds HostActivity with Robolectric.buildActivity(...).setup() and returns the activity after idling 1500 ms. The controller is thrown away. The idle loop only advances the main looper in 20 ms steps and sleeps between them. Nothing watches requestedOrientation, so a page that sets landscape changes a field that no one reads. Robolectric does not rotate on its own. Its qualifiers stay as they were, and Compose lays out on the old portrait width.

I will keep the ActivityController in the Host object, so that configurationChange() can be called later, and clear it in end() along with the other per-run state. During idle, after each looper step, I check the requested orientation. I map SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT to the matching Configuration values. Any other request (unspecified, sensor and so on) leaves the display alone. If the current resources orientation already matches, I stop. Without that check the activity would get a configuration change on every 20 ms tick. Otherwise I call RuntimeEnvironment.setQualifiers with "+land" or "+port", which swaps width and height, and then controller.configurationChange(). That lets the activity either take the change in place or be recreated, as its manifest's configChanges say. Doing this in idle rather than hooking setRequestedOrientation is simpler, and it follows every page without touching the app code. Whatever requests the orientation, the turn happens on the next tick.

Once the screen turns, the landscape pages' side panels need to be bounded, or they still crowd the centre. Those constraint layouts get width = Dimension.percent(0.25f) on their side views. The check-in test should confirm that, after MuckCars.open, the activity's configuration orientation is ORIENTATION_LANDSCAPE. It should also find the "点击图标即可拍照" node and confirm it has a non-zero width and height. One thing still needs a look: callers that hold the activity reference after a turn that recreates it.